The video views and the other classes that expose playback state refer to RxJava types by short, unclear names such as `io.reactivex.subjects.a`. Readers cannot tell what kind of subject they hold. These references should use RxJava's real public type and factory names so the code reads clearly and matches the library's documented API.

In VodVideoView, `stateSubject` is declared as `io.reactivex.subjects.a<Integer>`. Both constructors fill it with `io.reactivex.subjects.a.a()`, and `getStateSubject()` returns that same type. From how it is used, this is RxJava 2's BehaviorSubject, and the no-argument factory matches `BehaviorSubject.create()`. It is not `createDefault`, so subscribers get nothing until the first state is pushed. I keep that behaviour and do not pick a seeded variant. The override's return type has to match the player interface in MediaController, which also declares `getStateSubject()`. That means the interface and every implementer change together: AndroidVideoView, DevicesActivity (which seeds with 0, so `createDefault(0)`), plus the other short-named RxJava uses in those files.

I am only renaming types. Field visibility, constructor order and the `initPlayer()` call all stay the same. The check is that the project compiles. A small test should confirm that a new VodVideoView's subject has no value before any playback event, and that the latest state is replayed to a late subscriber.